In the shift records list, when loading the next page fails, that page is skipped for good. The next scroll to load more asks for the page after it, so those records never show up. A failed load should request the same page again next time.

Right now onLoadMore increments page before it calls MarketAPI.findList with params plus "&page=". The comment there even admits that a failed load skips that page. onError only cancels progressUtils and shows a toast. The page counter stays advanced, so the next load-more jumps past the page that failed. I want to undo the increment in onError.

onError is probably shared by other requests from this activity, so I only roll back when method is 92. I'm inferring that 92 is the list call's id, and that still needs a check against what findList passes. The page > 1 guard keeps the counter from dropping below the first page if an initial or refresh load fails. I'll rewrite the comment to describe the rollback. A test should fail a load-more, then trigger another one and assert it requests the same page number. It should also check that errors from other methods leave page alone.